The signup and login code reaches its text and validation helpers through several scattered utility classes, one of them with an unclear short name (u0) and cryptic method names. Callers should use one clearly named, project-owned utility class, so the code is readable and maintainable.

Right now this listener parses the check reply with AppUtils.fromJson from common.util and reads the mobile number through u0.text from c.d.b.k.c0.a.u0. The other auth files do the same. SignUpActivity imports a third AppUtils from shared.util, and LoginActivity calls helpers such as u0.i, u0.t0 and u0.r0, whose names say nothing about what they do. I want a single AppUtils in in.ind.bharatpays.util that carries descriptive names: text, isFilled, prefs, savePrepaidInfo and saveElectricityInfo. Every caller then imports that one class. In this listener that means two imports give way to one, and the sendOtp call takes AppUtils.text. The success check on "1" and the message fallback stay as they are.

The renamed helpers have to behave exactly like the old ones, especially text, which probably trims the input. Otherwise the mobile number sent to sendOtp and to MobileCheckRequest could change. SignUpActivity's isValidMobile becomes hasTenCharacters, so that check needs a look to confirm it works the same. Tests should pin down what text returns for padded input and what isFilled does with blank fields.